When a SIM's call standard hasn't been determined, the version-check request reports the SIM mode as the literal text "null". The server should receive a clear "UNKNOWN" value for an unknown mode so that backend data stays meaningful and easy to filter.

GetAppVersionManager builds the request parameter map with PARAM_SIM_MODE1 and PARAM_SIM_MODE2 set to String.valueOf(mCallStandard1) and String.valueOf(mCallStandard2). Since I'm replacing those calls with a null check that falls back to a string, these fields are probably already Strings. When either field is null, String.valueOf returns the four-character string "null", and that text goes to the server as if it were a real mode. For the second SIM especially, the field is probably still unset on single-SIM devices or when detection has failed.

I'll swap each valueOf call for an inline null check that sends "UNKNOWN" in that case and the value itself otherwise. I'm leaving the other parameters, such as PARAM_SIM_NETCLASS_1, unchanged. Whether the backend accepts "UNKNOWN" is something I still need to confirm. A test should cover a null standard, which must produce "UNKNOWN", and a set standard, which must pass through unchanged.